The photo editor's shared view model goes by the name EditorViewModel2. The trailing "2" says nothing about what the class does. It is also hard to tell apart from other editor classes when reading the crop, filter, export and background-task code. The class should carry a name that says it belongs to the photo editor. Behaviour must not change: same state, same events, same sharing through the activity.

The view model is an AndroidViewModel that holds the page history and pagesState, among other things. Several places reference it by type. In this file, BackgroundTask casts its first argument to it in cases 10 and 11 and passes it to updateCorners and runPageTask. updateCorners sets loadingState, reads the Application and stores detected corners. runPageTask forwards an EditorEvent through sendEvent. Elsewhere, PageExporter and PageInfoLoader take the class as a constructor parameter. PhotoFilterFragment gets it through activityViewModels. PhotoCropperFragment builds it with ViewModelLazy against the activity's store. EditorClickListener calls the companion-style trueBoundingUndistort on it. The problem is only the name, so I rename the class itself to PhotoEditorViewModel. I don't add a typealias or keep a forwarding subclass. Either would leave two names for one class.

The casts in invoke are the edge case here. Their targets are checked only at runtime, but a stale reference to the old name would fail at compile time. Every import and cast has to move together, including files beyond those listed, and a full build plus a search for the old name should confirm none is left. Because ViewModelLazy keys on the class, the crop and filter fragments still get one shared instance only if both name the renamed class. A test should check that both fragments in one activity get the same instance, and that updateCorners still toggles loadingState.